The appliance easy-start view model chains its category, selected-category and notification streams through an operator called J1(), whose name says nothing about what it does. Nearby screens and view models use similarly unclear operator names. These streams should read with standard, self-explaining RxJava operators, without changing what the screen shows, so the code is easier to follow and review.

At present selectionValues maps the categories stream through ValueListMapper after J1(). currentValue combines the selected-category and categories streams, each passed through J1(), using ValueLookup. The notification binding feeds notificationProvider.notifications through J1() before it calls setNotifications. From how J1() is used, it probably drops consecutive repeated values, so I am spelling it out as distinctUntilChanged(). I still need to confirm that J1 really has those semantics and is not something subtly different. I am keeping the structure as it is: the combineLatest shape, the Observable.just fallbacks when there is no easyStartViewModel, and the scheduler arguments all stay the same.

distinctUntilChanged compares values with equals. A fresh categories map or notification list with the same contents is therefore suppressed, and currentValue can still be null when the selected key is missing from the map. The same renaming belongs in the other places that use these opaque operators: the fragment's Z3/V/O3 calls, and the P/L/F5/S2/i3 calls in the playlist, inventory and notification view models. A test should check that emitting an equal category map twice produces one selection list. It should also check that an equal notification list reaches setNotifications only once.